The waveform measurement buttons need to be built as annotation mode toggles that drive the annotation panel's AnnotationModel and pick what they draw by AnnotationType. Today AnnotationModeToggle only works with an AnnotationActionHandler and an integer mode, so the waveform actions cannot use it for their measurement items. The toggle should serve both callers. Clicking it should start the right graphic annotation on whichever backend it was built for, or cancel the current tool on its other path. Existing handler-based toggles must behave exactly as before.

Right now AnnotationModeToggle has one constructor, which stores an int _mode, the preLoop flag in _selected, and an AnnotationActionHandler. handleClick has two branches. In the first, when isLicenseValid() is false, it calls _listener.finishFreehandAnnotation(). In the second, it points InteractiveTool at this toggle, sets its enabled state to b, blocks keys, and calls _listener.createGraphicAnnotation(_mode, _selected). WaveformActions.createMeasureAction has an AnnotationType and the panel's annotation model, not a handler and an int, so the toggle cannot take it as it stands.

I will add a second constructor that takes an AnnotationType and an AnnotationModel and stores them in new fields. handleClick will then branch on whether _model is set. When it is, the first branch calls _model.cancelCurrentTool() and the second calls _model.createGraphicAnnotation(_type, _selected). I could wrap the model in an adapter that implements AnnotationActionHandler, but the int mode does not map cleanly to an AnnotationType. A plain null check keeps the legacy path untouched. BooleanModeToggle gets the same treatment for text annotations, and createMeasureAction in WaveformActions switches to the new constructor.

For edge cases: a model-built toggle leaves _listener null and _mode unset, so every call to the handler has to sit behind the _model check. That is true for both branches. The InteractiveTool setup still runs before the create call on both backends. Tests should check three things. A model-built toggle in the second branch sets the active action and then calls createGraphicAnnotation with its type and flag. In the first branch it calls cancelCurrentTool. A handler-built toggle still calls createGraphicAnnotation(_mode, _selected) and finishFreehandAnnotation, as it does today.